The test for light-mode settings starts its own fresh install and answers the first-run line-key dialog inline. Several other test classes repeat the same dialog handling. The wanted outcome is one shared way to start a fresh install in a chosen line-key mode. Then the tests stay consistent and do not drift.

Right now `lightModeOffersTheLightPriorities` calls `SettingsSteps.start()`. It then takes the latest `AlertDialog`, finds the `ACTIVE_MODE` `RadioGroup`, checks child 1, clicks the positive button and settles the host. The same steps appear in the phone screen test's light-mode case. Other helpers, such as `IMTest.tabs`, `ServiceSteps.start` and `SettingsSteps.settingsTab`, each answer the dialog with the default mode. `SettingsSteps.start` exists only to clear `PreferencesManager.status_pref` and `setting_pref`, and `PhoneSteps.start` resets `NativeIf.mActiveStatus`. So whether a test starts from clean state depends on which helper it used.

I'll give `PhoneSteps.start` an overload that takes the mode's position in the group. It will also clear the preference statics. Then `SettingsSteps.start` can go away, and this test just calls `PhoneSteps.start(1)`. The `RadioGroup` import is no longer needed here. The rest of the test (last tab, settings row 1, `USER_MODE`) stays unchanged and should pass as before.